The favorite devotions screen fails to build. It still imports the book repository from its old package and calls a date helper method that no longer exists. It should compile against the relocated repository and the current date utility, and it should keep loading the user's favorite devotions.

FavoriteDevotionFragment imports BookRepository from app.data. The repository now lives in app.settings.util.repository, so the import has to point there. In onCreate the fragment also calls DateUtils2.setTime(System.currentTimeMillis()). The DateUtils2 class in bible.index only offers formatDate, getTodayDate and addDays, so setTime no longer resolves. Other callers have already moved to formatDate. For example, PopupAdController now calls formatDate where it used to call dayKey.

I am replacing the call with DateUtils2.formatDate(System.currentTimeMillis()). That keeps the call site and its position intact, after the devotions list is created and before the event bus registers. Its return value is thrown away. I still need to check whether setTime had a side effect, such as caching "now", that later code relied on. If nothing relied on it, the call could probably just be deleted, but leaving it in is the least disruptive edit for now. A compile check, plus a look at whether the fragment uses other app.data helpers, should cover this. DateUtils2 itself is already tested through addDays.